The margin-trading order panel builds its layouts in code and passes bare -1 and -2 as the width and height of its LinearLayout.LayoutParams. Anyone reading it has to remember that these mean "fill the parent" and "size to content", and they are easy to confuse with real pixel sizes or with other -1 values nearby, such as a text colour. I want every such size argument in this panel to say what it means, with no change to how any screen looks or behaves. The same cleanup is happening in the other hand-built views.

Today MarginTradePanel builds its whole view tree in code. The row layouts from createRowLayout, the toolbar, the split buttons, the sort indicator, the stock code row with the target-stock button, and the price, limit, volume and hold rows with the radio group all take their LinearLayout.LayoutParams from constructor calls. Many of those calls use -1 or -2 for one or both dimensions. Some are mixed with computed sizes, such as getPageWidth(), this.buttonSize + 20, k - m, or this.panelWidth less one and a half button widths.

Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The code works, but the intent is hidden. A reader cannot tell at a glance whether the toolbar fills the width or whether the code field's height tracks its row. A negative number also looks like a size that went wrong. The panel makes this worse: setTextColor(-1) sits a few lines from a -1 that means a layout size, so the same literal means two unrelated things in one block.

I will swap each -1 or -2 that is a LayoutParams width or height for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and leave the computed arguments as they are. These constants are inherited from ViewGroup.LayoutParams, so I could use that class. Naming them through LinearLayout.LayoutParams matches the constructor already being called. It is also the form the other views in this cleanup use, such as FormPageLayout, TechCyclePage and StockListPanel2. I am not using FILL_PARENT, because it is the deprecated alias of the same value. I also keep each rewrite local, with no shared helper or cached params objects, so every call site keeps its current shape and a reviewer can check it quickly.

The main risk is over-eager replacement. Only the size arguments to the LayoutParams constructors change. The -1 passed to setTextColor is a colour and stays. So do the numeric gravity values 1, 17 and 49 in this file, which are a different kind of constant and belong to a separate pass if anyone wants one. Several params objects are shared or reused, such as rowParams, weightParams and the reassigned localLayoutParams. I only touch their construction and leave their later weight, gravity and margin settings alone, so the views that share them keep the same sizing. Mixed cases need care too. The code field's width stays panelWidth minus buttonSize * 3 / 2 when the target-stock button shows, and only its -1 height becomes MATCH_PARENT. The radio buttons keep their width of a third of inputSectionLayout minus twice the padding, and only gain WRAP_CONTENT for height.

Other files get the same treatment alongside this one, and a few further views likely still hold bare -1 or -2 and need a look. Where the params class is not LinearLayout's, as with the AbsListView.LayoutParams title row in StockListPanel2, the constant should be named through that class. The semantics still depend on the parent type.

Since MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to -1 and -2, the compiled calls should not change, and the screen should not change. A test should pin exactly that. It should build the margin-trade panel for both directions, including the one where getDirectionSuffix() is "2", and check the width and height of the toolbar, the stock-code row, the code input, the target-stock button, the column and row layouts and the radio buttons. They should match the old values, with -1 and -2 where they were before and the computed sizes unchanged.